The stop-service dialog can report that "clear data" is chosen when the user never ticked it. This happens after an earlier dialog left the choice set, or for a logged-out user who cannot see the checkbox. Each time the dialog's view is built, the choice should start unchecked. Data should be cleared only when the user opts in during that showing.

At present, clearDataChecked is a public field that only the checkbox listener changes. Building the view inflates the layout and finds cbClearData. Then it shows the checkbox only when HmsManager.isAppLogin() is true, and the comment says a hidden checkbox leaves the field at its current value. So if the instance is reused, or the field was set earlier, a stale true survives. isClearDataChecked would then report a clear-data request that nobody made in this showing. That is worst for a logged-out user, who has no checkbox to untick.

My fix is to reset clearDataChecked to false right after finding the checkbox, before the login branch. Guarding only the hidden branch would still leave a stale value for logged-in users. Any later listener change still applies normally. I'll update the field's comment and the inline comment to match.

A test should set the field to true, build the view while logged out, and expect isClearDataChecked to be false. It should do the same while logged in, checking that the value is false until the box is toggled.